Two dashboard journeys need to be pinned down. A pro whose saved session still marks the account inactive, but whose account has since been activated, should reach the dashboard and its booking list once the profile is read back from the server. They should not be held back by the stale flag. Separately, a job checklist with 199 of 200 subtasks done must not count as finished. The start-working sheet should show 99%, and pressing Complete should show the "pending items" message rather than letting the job be closed with work outstanding.

The activation journey depends on two places in saved preferences: the isActive inside the stored userInfo JSON and the separate isActive integer. To reproduce a pro who logged in before being activated, I save the login for alice.active@example.com, then set both to 0. I also mark the introduction as done and grant fine and coarse location, so no intro or permission screen can stand in front of the dashboard. The stub server probably reports this account as active, so whatever gates entry on isActive has to trust the freshly read profile over the cached value.

The test waits for the shown tab to be DashBoardFragment rather than asserting right after setup, because the profile fetch is asynchronous. It then calls bookingList(activity, null) so the journey ends on the dashboard's real content, not just on a fragment swap. I keep it next to the other J13 startup tests.

The checklist case targets rounding. With 200 subtasks and one left undone, the exact share is 99.5%, so a rounding calculation probably shows 100% and may make the job look complete. I build the array with java.util.Arrays.fill from index 1, which leaves only the first item false, and write it for booking 315. The test opens that row and takes the StartWorkingFragment sheet.

First it waits until tvPreviewCheckPercentage reads either 99% or 100%, so the computed value has actually landed before the check. Then it asserts exactly "99%". That way a rounding regression fails as a wrong value and not as a timeout. Pressing btnComplete must produce the pending_items_for_complete_job message in the dialog, which ties the displayed share to the completion rule: anything short of every subtask counts as pending. Percentage and gate probably need to agree on one notion of "all done", so I check both in one test.